The address type is called Address6, a versioned name that says nothing about what it is. It shows up across the clinical model and UI, including AddressRecord. Rename it to a descriptive name so the code reads clearly. Behaviour must not change.

AddressRecord wraps a postal address held as an "Address" XML record. It keeps an Address6 field that starts out as an empty instance. Its setter puts a fresh empty one in place of a null. Its getter hands the field back, and getSingleLine passes through to it. The trouble is only the name: the "6" carries no meaning, and the same type runs through Organisation, Patient, AddressField, AddressPanel, EditProfilePage and RelationshipDetailPanel. I'm renaming the class to AddressEntity. I prefer a real rename to a subclass or an alias, because either of those would leave two names in circulation.

In this file, the field type, its initializer, the getter and setter signatures, the null fallback in setAddress and the class Javadoc all change. The null-to-empty fallback and the TAG_NAME "Address" stay exactly as they are. Every caller and import of Address6 elsewhere has to move too, and I still need to search for string or reflective uses of the old name. Tests should confirm the project compiles, that setAddress(null) still yields an empty address, and that the XML round-trips with the same tag.